After the user picks a variety on the mandi prices landing screen, the markets load but no price chart appears for that variety's markets. The landing screen should show a chart of the related markets' prices, so users can see trends without leaving the screen.

When the market response arrives in DMNewFragment, the handler reads the location list, calls loadPriceData with it and then calls loadMIData. The response also carries related RICs from getRelated_rics(), but nothing uses them, so the chart area stays empty. The fix is to pass those related RICs to a chart loader right after loadMIData, in that same callback. The chart then follows the same markets response that fills the price list. Driving it from the response is better than building chart IDs from the variety code on the client. The chart is probably a WebView placed inside layoutDMLandingChart that loads a price_chart page from the server. I still need to check how it behaves when the related RIC list is empty or null.

In MandiLandingTest I extend the variety-selection test. After the markets request, it finds layoutDMLandingChart and takes its first child as a WebView. Using Robolectric's shadowOf, it checks that the last loaded URL starts with the server base URL plus /web/price_chart? and contains &ric_id=101-ONI-, so variety 101's related RICs reach the chart. The fixture server's market response probably needs related RICs for this to pass, which I still need to confirm.